The avatar manager factory still depends on third-party types: javax.inject's Provider for itself and all its dependency providers, kotlin's Lazy, Moshi from com.squareup.moshi, and kotlinx.coroutines' CoroutineScope. The rest of the codebase is moving to the project's own injection, lazy, JSON and coroutine abstractions, and this factory needs to follow. Otherwise it cannot be wired alongside the factories that have already moved, and it keeps pulling in libraries we are trying to drop. Its behaviour must stay the same: it builds a fresh DataAvatarManager on every get() and caches nothing between calls.

Today DataAvatarManagerFactory implements the raw javax.inject.Provider. It holds typed javax Provider fields for DispatcherSet, CooldownGuard, TextSerializer, AvatarRequestHandler, FileRegistry, Moshi and Transaction. Its constructor takes those same providers as raw Provider parameters, next to three InstanceProvider parameters for the scope, upgrade controller and analytics reporter. It also imports kotlin.Lazy, com.squareup.moshi.Moshi and kotlinx.coroutines.CoroutineScope. Sibling factories such as DataShareManagerFactory, StorageProvider, SessionProvider, ReporterFactory and StorageFactoryProvider are switching to a Provider2 contract and app-local CoroutineScope types at the same time. So this one has to move with them, or its callers will hand it the wrong provider type.

I'm choosing a plain type substitution over an adapter that wraps javax providers into Provider2. An adapter would keep the old dependency alive and add indirection to every factory. Since each sibling factory is being retyped directly, a mechanical rename keeps them consistent. In this package Provider2 comes from app.inject, next to the existing DoubleCheck and InstanceProvider imports. Lazy comes from app.lazy, Moshi from app.json, and CoroutineScope from app.coroutine. Other files take Provider2 from their own packages (service, providers, inject, app.di), so I must not assume one shared location; each import has to match its own package. The InstanceProvider fields stay as they are, and the constructor's parameter order and count do not change. The body that assigns the fields needs no edits beyond the types.

One edge case deserves care. DoubleCheck and any code that passes providers around probably expect a particular provider interface. Wherever get() wraps a provider in a Lazy through DoubleCheck, I need to check that DoubleCheck accepts Provider2 and returns the app.lazy Lazy. Otherwise the result type of that wrapping won't match. Also, app.json.Moshi has to expose whatever adapter calls DataAvatarManager makes on it.

Whoever constructs this factory, probably a generated component or module, must now pass Provider2 instances. Those call sites still need a look. A test should build the factory from Provider2 stubs and check that each get() returns a new DataAvatarManager. It should also check that the factory still fetches its dependencies from the supplied providers.